The Thumbnail flag isUnsettled is misleading. It actually marks a sample that can be opened in the viewer: it is set after a successful download, shown at full opacity, and used to skip items in next and previous navigation. It should be renamed so that every use of it reads correctly, including the delete-analytics branch in the gallery.

When the gallery deletes checked items, it sends one "sample"/"deleted" event per uploaded file. The value is 1 if the thumbnail's isUnsettled is true and 0 otherwise. Everywhere else the flag means "viewable". DownloadCompletionHandler sets it on success. GalleryThumbnailTask gives it full alpha. GalleryItemClickListener opens ViewerActivity on it. ViewerActivity clears it when it deletes an item so that navigation skips that item. The name says the opposite of what readers expect, which invites inverted conditions.

I am renaming the field to isViewable across the codebase rather than inverting its meaning. Inverting it would require flipping every assignment and condition, and that risks changing behaviour. Here I only update the condition and the comment in the delete loop. The event values stay 1 for viewable and 0 otherwise. The other uses also need updating: the ThumbnailManager find-next and find-previous helpers, GalleryAdapter, and ImportTest's assertions. Tests should still show that imported items end up viewable.